The report filter dialog, which picks a date range and invoice status, is very hard to read or change safely. It extends and calls members with unclear short names (d_2, b_2, n, R, V, P0, M0, i(), C(), p()) instead of the support-library dialog fragment, Joda-Time dates and the material date range picker they stand for. No one can tell what "today", "previous month" or the custom picker do without tracing those names. The class should read as ordinary Android code using each API's real names, and every filter option should behave exactly as it does now.

Right now the class extends d_2, implements b_2.e_2 as its date-set callback, and overrides R and V as its creation hooks. It calls P0(0, style) to set its theme, M0(false) to close itself, i() and p() to reach the host, and C(id) to load strings. The date options are built from chains such as new n().x(1).o(1).v(). Nothing here is wrong at run time, but none of these names say what they do. Any change to the filter logic means guessing. The other dialog fragments in the app, such as the tax editor, the tax picker and the options dialog, have the same problem and are moving to real names at the same time. That gives me a consistent reading of the mapping.

I map each call to the plain API it stands for. The base class becomes android.support.v4.app.DialogFragment, and R and V become onCreate and onCreateView. P0 becomes setStyle, M0(false) becomes dismiss(), and C becomes getString. i() becomes getActivity() and p() becomes getContext(). The callback interface becomes DatePickerDialog.OnDateSetListener from com.borax12.materialdaterangepicker. The date type becomes org.joda.time.LocalDate: v is toDate, o is minusDays, x is withDayOfWeek, w is withDayOfMonth, y is withDayOfYear, t and u are plusMonths and plusYears, and p, q and r are minusMonths, minusWeeks and minusYears. I translate each chain link by link and do not simplify it. Some chains look odd once written out, such as the week cases taking withDayOfWeek and then minusDays(1), or previous month doing minusMonths(1).plusMonths(1). Those are behaviour questions for later, and this renaming must not quietly change any date range.

The custom option now builds its picker by setting fields directly on b_2. It sets year, month and day on two calendars, b and c_4, and then sets C, D, E and F to false, -1, true and false. The library offers DatePickerDialog.newInstance(this, year, month, day). That is clearer than naming those fields, and it sets the listener and the start date in one call. I still need to check that newInstance leaves the same defaults for the flags set by hand today, and that it fills both the start and end calendars. If it does not, the custom picker could open differently. The dialog is still shown on the activity's framework FragmentManager under the tag "fragment_edit_in_date_picker".

Some behaviour must stay the same. On recreation, when savedInstanceState is non-null, the dialog still closes itself at once. Applying the filter still stores params in InvoiceUtils.extras, calls reportCallback.onResponse2(result) and then dismisses. The quarter cases 5 and 9 use Calendar arithmetic rather than the unclear date type, so they should need no change. The option array order must still match the position cases in onItemClick, from 0 for today to 10 for custom, so I only swap C for getString there. The static SimpleDateFormat note about staying on one thread still applies.

Other parts of the class probably still use unclear names, such as the onDateSet override that fits the new listener signature. I need to check them so the class compiles against the new interface. The sibling fragments follow the same pattern, so their onActivityResult, getResources and toolbar listener names should match this mapping.

A test should fix the from and to dates for each position 0 through 9 against a fixed clock, before and after the change. It should check that a recreated dialog dismisses itself, that applying the filter calls onResponse2 and closes the dialog, and that choosing custom opens the date picker on the current from date.